Each component that builds the HomeConnect gateway still obtains six mapper factories (UpdateSettingsMapper, ProgramsListMapper, SettingsMapper, OvenProgramEntityToDataMapper, OvenProgramDataToEntityMapper, RecipeDetailToCookingStepMapper) the old way. Those factories now hand out one shared instance. The components should use that shared instance consistently, so that they keep compiling and stop creating redundant factory objects.

In this component, the argument list for HomeConnectGateWay_Factory.create calls create() on every mapper factory except the entity mapper, which it passes in as applianceEntityMapperProvider. That includes the six mappers named above. Their factories have probably been reworked into shared instances fetched through getInstance(), likely because these mappers take no dependencies. If so, calling create() either no longer compiles or needlessly allocates a factory on every component build. The other mapper factories, such as AddCustomProgramMapper_Factory, CheckOptionsMapper_Factory and the coffee mappers, keep using create(), so I switch only these six. I don't want to touch all mappers blindly: only these six are meant to use the shared accessor.

Argument order and types into the gateway factory must stay exactly as they are, because any shift would silently mis-wire a mapper. The switch has to be applied identically in every component that builds the gateway. That covers the coffee maker, connect-appliance, cooking-steps, oven, refrigerator, custom-coffee and oven cook-type-selection components, plus probably more that still need a look. A test should show that each component builds and that the gateway provider yields a gateway whose settings, program-list and oven mappers behave as before.